TaskRunnable still calls into the measurement code through meaningless or outdated names. The lifecycle callback methods are single letters (c, f, d, g). The settings store is referenced as SettingsStore via a settings field. The logger's channels are errorLog and statusLog, and one logging call is logValue. Other parts of the project are being moved to clearer names, and this file has to follow so it still builds and is easy to read. Behaviour should stay exactly the same: same callbacks in the same order, same conditions, same log messages, same stored values.

Right now TaskRunnable does several jobs depending on its kind. In one branch it replays lifecycle state onto a callback. It passes the bundle stored under the key in arg3 of the saved state, or null when there is none, to a method named c. It then calls f, d and g when state.lifecycleState is at least 2, 3 and 4. In the app-instance-id branch it takes the store from DatabaseManager's settings field and checks consent. It then fetches the id from the remote service, or clears it. Failures are logged through logger.errorLog and the consent-denied message through logger.statusLog. The RemoteException path uses errorLog.logValue.

This isn't a logic bug. The names no longer match the types they belong to. The callback interface, the store class, DatabaseManager's field and the ErrorLogGroup channels are being renamed elsewhere in the project. So this file has to use the new names: onCreate, onStart, onResume, onStop, PreferenceStore, prefs, error, verbose and logWithArg. Otherwise it won't compile. I'm matching the callback names to the lifecycle thresholds: create with the saved bundle, then start at 2, resume at 3, and stop at 4. I'm keeping those comparisons exactly as they are even though calling stop at level 4 reads oddly. A renaming pass isn't the place to change when callbacks fire.

I could keep the old names as thin aliases in the other classes, but that would keep the confusing surface alive. Renaming the call sites directly is cleaner, and the compiler will catch any use I miss. I'm leaving the local variable names settings and storedSettings as they are. They're only locals, so the change stays small.

The behaviour that has to survive is subtle in a few places. The null-bundle case must still pass null to onCreate. The service-null path must still log the same error text and return early. The consent-denied path must still clear the identity cache, the stored preference and the atomic reference. The finally block must still call notify on the reference. The log message strings stay word for word. I'm also assuming the renamed channels map one to one: errorLog becomes error, statusLog becomes verbose, and logValue becomes logWithArg with the same argument order. That still needs a check against ErrorLogGroup's new definition.

The other classes need the matching renames: the callback interface and its implementations, PreferenceStore and the prefs field on DatabaseManager, and the ErrorLogGroup members. Every other caller of the old names needs the same edit. For tests, I'd pin down that lifecycle levels 1 through 4 call the expected callbacks in order, and that a missing saved bundle passes null. For the id lookup, the tests should cover that denied consent clears the reference and the stored value and logs the denial on the verbose channel, and that a RemoteException leaves the reference untouched and still wakes any waiters.